The driver class hardcodes its URL prefix, its version numbers and its JDBC-compliance flag as literals. The same facts live in the shared driver constants interface. The driver should report them from that single source, so a version bump or prefix change does not drift between places.

Right now JBaseJDBCDriver implements JBaseJDBCDriverConstants but ignores it. acceptsURL checks a literal "jdbc:jbase:thin:" prefix. getMajorVersion returns 1, getMinorVersion returns 0 and jdbcCompliant returns false. Anyone changing the version or prefix in the constants interface would get a driver that still answers with the old values. Since the class already inherits the constants, I can refer to JBASE_JDBC_THIN_PREFIX, DRV_MAJOR_VERSION, DRV_MINOR_VERSION and DRV_JDBC_COMPLIANT unqualified. I don't need new fields or accessor methods in the driver. The same cleanup is happening in SQLState, where the literal error keys become named constants.

Behaviour must not change. The prefix check stays case-sensitive, as the existing comment says, so "JDBC:jbase:thin:" is still refused and null still returns false. I still need to confirm that the constant values equal the current literals: "jdbc:jbase:thin:", 1, 0 and false. A test should pin acceptsURL for a valid URL, an upper-case variant and null, plus the two version numbers and jdbcCompliant.